The gift VIP list screen still points at the old location of UserSession and at an image cache option name that other screens no longer use. It needs to match the shared account session class and the common image options naming so it builds and behaves like the rest.

Today GiftVipAllListActivity imports UserSession from the user package. Both Glide loads in the response handler, for the top banner and the content background, pass ImageOptions.DEFAULT_OPTIONS to diskCacheStrategy. The sibling Gift648AllListActivity, the QA screens and the profile screens are all moving to account.UserSession and ImageOptions.DEFAULT. So this activity is probably left referring to names that are going away, and it has to follow or it stops compiling. I switch the import to account.UserSession. I point both loads at ImageOptions.DEFAULT rather than keeping a second alias around, because every other caller is converging on that one name.

The rest of each Glide chain stays as it is: the placeholder on the top banner, the missing placeholder on the background, and the target views. The comment about the rule URL possibly being null or empty also stays. I still need to check whether ImageOptions is imported here by its full name or resolved from its own package. A compile of this activity, plus a quick look that the banner and background still load with the same caching, is the right check.